The share and review handlers in MainScreenActions are hard to read. Locals carry names that say nothing or mislead: completionTaskNull and CompletionTaskNull hold tasks that are never null when used, there are suffixed copies such as shareablePictureFile_4 and finalBitmap_5, a misspelled flag isInstallated, and several one-use Context locals that only feed a single call. I want these paths cleaned up so each local's name says what it holds, with the same name used in every share case. Behaviour must not change: file location, export sizes, JPEG quality, decoration, Instagram check and counters all stay exactly as they are.

The action handler is a switch on the action number. Mode 3 of the close-image path asks InAppReviewManager for a review. If there is no serviceClient it gets a failed task from NullChecks.failedTask(new ReviewException(-1)). Otherwise it posts ReviewTaskRunnables to the service handler and takes completionSource.task. Either way it attaches ResultHandler(1). The launch path later does the same with a task that is either completed right away under its lock or taken from taskCompletionSource, and attaches ResultHandler(2). In both places the variable is named as if it held null. The comments already say both branches leave it non-null, so the name argues against the code around it.

I will rename them for their role, requestTask for the review request and flowTask for the review flow launch. Using two different names also keeps the two paths from being confused when someone searches the file. In the immediate-completion branch flowTask is used as the monitor, is marked complete, has its result set to null, and then has its listenerQueue flushed. The rename must change every one of those uses at once. Otherwise the old name would no longer resolve, and it would no longer compile. The comment that says "Both branches leave ... non-null" gets the new name as well.

The share cases 1, 3, 5 and 7 each copied the same pattern. They take requireContext() into a local, build a File for "tempWallpaper.jpg" in getFilesDir(), export a bitmap, save it and share it. The suffixes _3, _4 and _5 were only there to make names unique. Each case already sits in its own braced block, so scoping allows one shared name: shareablePictureFile and finalBitmap everywhere. The one-use Context locals (ctx, ctx1, ctx2, context_1, context_2, context_3) can be inlined as screen.requireContext(), which the surrounding lines already call freely. The Instagram check becomes screen.requireContext().getPackageManager().getApplicationInfo(...). The misspelled isInstallated in case 7 becomes isInstalledOnDevice, matching case 3.

I considered pulling a helper for the repeated export-and-share sequence. I am not doing that here. The cases differ on purpose in size (2048, 1080, 4096), quality (80 or 99) and whether they decorate, and the comments compare them directly. A helper would also be a structural change, while this pass should only rename and inline. The `Context context` and `Uri uri` declarations at the top of cases 3 and 7 are still assigned and used, so they stay.

There are two edge cases to check. First, inlining requireContext() means it is called a few more times. It returns the same attached context and is already called repeatedly in these blocks, so nothing changes in practice. If the fragment were detached it would throw on the first call in either version. Second, the case blocks must keep their braces so the reused names do not clash across cases; cases 3 and 7 both need them for isInstalledOnDevice. Nothing outside this method refers to these locals, so no other code has to change.

No new behaviour should be tested, but a regression check would confirm the following. Each share action still writes tempWallpaper.jpg with the same dimensions and quality. Decoration is applied only in cases 1 and 3. share_count still goes up by one. The Instagram cases still skip the export when the package lookup throws NameNotFoundException. The review request still reaches ResultHandler(1) both with and without a service client, and the flow still reaches ResultHandler(2) in both branches.